The exit dialog styles its native ad through calls named a, b, c, d, e and f on NativeAdViewAttributes. Nobody can tell which colour each call sets, and they may not match the ad library's documented API. The ad should keep exactly the same theme-aware colours, set through calls whose purpose can be read and checked.

The dialog checks the current theme value against the daylight_theme string. When they match, it builds a NativeAdViewAttributes with six colours: the dark cardview background, white, the accent colour twice, white again, and light gray. Otherwise it sets just two: accent and white. Then it hands the attributes to NativeAdView.render at HEIGHT_300. Which attribute each letter controls is unclear, so nobody can safely change a colour here. I'll swap each call for the matching named setter and keep every colour value the same. From the colour choices the mapping looks like this: a is the background, b the title text, c the description text, d the button, e the button text and f the button border. I still need to confirm that against the SDK's documentation, not just guess from the colours. Adding comments beside the letters would leave the calls as unclear as before, so I'd rather not. The non-daylight branch should keep only the button and button-text settings.

Other screens probably have the same kind of letter calls, such as the fragment transactions in ContentFrag. Those need a separate look. A check should render the ad in both theme branches and confirm each colour lands on the intended element, in particular the button border and the description text.